The screen for the "all tournaments" list, built from the fragment_tournament_all layout, has a binding class that exposes none of its views. The fragment cannot reach the back button, the "select game" title, the live battle list, the loading shimmer, or the no-internet error area through the binding. It needs typed access to all of these so it can wire up navigation, fill the list, show loading, and switch to the offline state without looking views up by hand.

Right now FragmentTournamentAllBinding is an abstract ViewDataBinding with only a constructor taking the binding component and root. It passes 0 to super and declares no fields. Its implementation, TournamentAllFragmentBinding, sets sViewsWithIds to null and maps only one binding slot, which is the root. So nothing in the layout with an id is reachable. The layout declares an error include plus ivBackButton, livePlayedShimmer, networkErrorConstraintLayout, rvLiveBattle and tvSelectGame. The binding has to expose each of them as a public final @NonNull field with its concrete type: NoInternetLayoutBinding for the include, and AppCompatImageView, ShimmerFrameLayout, ConstraintLayout, RecyclerView and AppCompatTextView for the rest.

I'll widen the protected constructor to take those six views and assign them, still passing 0 to super since there are no observable variables. The include has to be typed as its own binding, not as a raw View, so callers can reach the inner views of the no-internet layout. The subclass must change with it. It needs to register the six ids in sViewsWithIds, raise the mapBindings count from 1 to 7, and pass the bindings cast by index, calling NoInternetLayoutBinding.bind for slot 1. Any other code that constructs this binding needs a look. A test should inflate the layout and check that each field is non-null, of the right type, and that errorInclude wraps the included root.